MutableExtras lets callers put values in by key, but cannot give them back out. Reading a value stored under a key should return it, or null when none was stored, so that mutable extras can be used for lookup like any other creation extras.

MutableExtras extends CreationExtras. It copies the initial extras' map in its constructor and writes into the shared map through put. Reading is the gap: MutableExtras has no get of its own, so looking up a key on a MutableExtras does not return what put stored. The map accessor the class relies on now has the odd name getMap$lifecycle_viewmodel_release, so the constructor's copy and put have to switch to it, and the new read should go through it too.

I am overriding get in MutableExtras to read straight from that backing map and cast the result to T. A missing key gives null, which matches the intended contract. The cast is unchecked, but it is sound as long as the entries copied from initialExtras in the constructor are well typed and all other values enter only through put, which ties the value's type to the key's type parameter. I should still check that CreationExtras declares a get with a matching signature for the override to compile. A test should cover three cases: a value passed to put comes back from get, an absent key returns null, and values from initialExtras can be read after construction.